The ad loader classes name their log tag constant inconsistently. Each one uses a numbered name such as TAG7, TAG8, TAG9 or TAG12, where the number has nothing to do with the class. This makes the loaders awkward to read and to compare. It also makes copying logging code between them error-prone, and searching for tag usage across the project harder. Every loader should use one plain, uniform tag constant name. The tag string values and the log output should stay exactly as they are today.

In TtNativeExpressAdLoader, the private static final field TAG7 holds "ToTTNativeExpressAdLoader". It is used in three places: the info log when loading starts, the error log in onError, and the info log in onNativeExpressAdLoad. The numeric suffix carries no meaning. Sibling loaders use the same pattern with different numbers: TAG8 for rewarded video, TAG9 for native feed, TAG10 and TAG11 for the interstitial loaders, TAG3 and TAG4 for the Kuaishou loaders, and TAG12 for the AnyThink native loader. That unclear numbering is the whole problem, so the fix is to rename the field to TAG in each class.

I'm keeping the constant per class instead of moving one shared tag into TtBaseAdLoader, because each loader logs its own distinct string, and those strings are what people filter on. The field is private, so a subclass-level TAG can't clash with another loader's. I should still check whether the base classes already declare a TAG that this field would hide. Hiding it would be harmless, because every call site resolves to the nearest declaration.

The same rename has to happen in every sibling loader, and all use sites in each class must move to the new name together. The string value, "ToTTNativeExpressAdLoader" here, and the "ToSdk" first argument to LogUtils must stay untouched, so log output is byte-for-byte identical. The only real check is that the project compiles with no leftover numbered TAG references. A test, if any, would just confirm that each loader still logs its original tag string.